Several local variables in MainActivity are named as if they were fields. In tabIsClickable, the tab strip local carries the "m" prefix, and so does the current time read in onBackPressed. This breaks the project's naming convention, where the prefix is meant for member fields such as mPressTime and mTabLayout, and it makes locals harder to tell apart from state. The wanted result is locals named plainly, with behaviour unchanged.

In tabIsClickable I cast the first child of mTabLayout to a LinearLayout and walk its children to set each tab's clickability. That LinearLayout is only a local, yet it is called mTabStrip. In onBackPressed, the current millisecond time is stored in a local mNowTime, compares it against the field mPressTime, and then, if more than 2000 ms have passed, writes it back to that field. With both carrying the "m" prefix, the line that updates mPressTime reads like one field being copied to another. I'm renaming the locals to tabStrip and nowTime, which makes plain which value is state and which is temporary.

This is only a rename. The cast, the loop bounds, the null check and the two-second threshold comparison all stay exactly as they are. The same cleanup is happening in the splash, version and device-search activities, so I keep MainActivity consistent with them. No test should change its outcome. Existing behaviour to pin down is a second back press within 2000 ms exiting, a later one showing the hint again, and tab clickability toggling for every tab.